The background domain-pool verification is out of step with the router and pool-refresh code around it. It hands the verifier the fixed base URL instead of the router's pool client, does not pass its scope, and logs through the old logger. It should verify through the pool client inside its own scope and report failures through the current logger.

Right now BackgroundVerifier builds its fetcher from router.fixedBaseUrl!!, wraps `verified` in a ResultCallback and calls VerifyPool(snapshot, callback, fetcher).invoke() with no arguments inside coroutineScope. VerifyPool is now an alias for DomainRefreshCoroutine, and from how it is constructed it probably needs the router's pool client, not a base URL. Its invoke probably also needs the enclosing CoroutineScope, so any probes it starts belong to the scope we open and are cancelled or awaited with it. So I take router.poolClient!! and pass `this` from coroutineScope. The `?: return` on a null result stays, as do awaiting origin, ensureActive and the synchronized block on router.stateLock.

The failure path keeps its logic: if `verified` is already completed, the error is only logged, now through BridgeLogger.warn with the same tag and message. AppLog probably has no other callers here, but that needs a check. The `!!` on poolClient still throws if it is null. That throw lands in the same catch and completes `verified` exceptionally, the same as happens today with a null base URL. A test should check three things: a null pool result saves nothing, a failure fails `verified` when it is still open, and when `verified` is already complete the failure is only logged.